Several client UI tests each build their own finger-pull on the smart-refresh layout. They do it with the same hand-written loop of MotionEvent down/move/up events, copied from test to test. The tests should simulate a pull from one shared place so that the gesture stays the same everywhere and each test reads more simply.

Today CommentRecordActivityTest, MineOrderActivityTest, FindFragmentTest and DynamicFragmentV2Test each take SystemClock.uptimeMillis() and then loop over a list of action/y pairs. The list is ACTION_DOWN at the first y, three ACTION_MOVEs, then ACTION_UP at the same y as the last move. Each event is dispatched at x=100 to the refresh view. Only the y values differ: 1500/1400/800/200 to pull up from the list's end, 100/200/600/900 to pull down, and 400/350/200/0 on the order page. DynamicFragmentV2Test and FindFragmentTest even repeat the loop inline next to their own pullUp/pullDown helpers.

ClientTestSupport already holds the shared gestures such as tap, so I'm adding a varargs pull(refresh, ys) there. The first y becomes the DOWN, the rest become MOVEs, and an UP repeats the last y. Callers then pass four numbers instead of five pairs, and the UP can no longer drift from the final MOVE. Every caller switches over, and the local helpers shrink to one-liners or disappear. An empty ys would fail at ys.last(), but every caller passes four values. The existing tests already pin the behaviour, as long as pages still load to 12 items and a pull-down still refreshes.